The recent-contacts fragment does not build against the libraries and project classes it uses. Its ButterKnife fields carry no view ids. The event subscriptions and the list divider builder call methods with unclear one-letter names that the real APIs do not offer. The new-chat option builder is referenced from a package it no longer lives in, and the toast helper is called by a method name it does not have. The fragment should compile and keep its current behaviour: the same navigation views bound, the same event threading, the same divider look, and the same new-chat flow.

The fragment wires up four navigation views with bare `@BindView` annotations. ButterKnife needs the view id in the annotation, so those fields can't be bound as written. The field names map cleanly onto `R.id.navigation`, `R.id.navigation_left_iv`, `R.id.navigation_middle_tv` and `R.id.navigation_right_iv`, and I'll use those. I still need to check that the fragment's layout really declares these ids with matching view types: a `RelativeLayout`, two `ImageView`s and a `TextView`.

The event-bus subscribers are the next problem. `guideSubscriber.b(...)`, `recentActionSubscriber.a(AndroidSchedulers.mainThread()).b(...)` and the same chain on `homeTabSubscriber` use names I can't tie to anything in RxJava. Given the arguments and the existing comment that the handlers touch views and so run on the main thread, the `a` call is clearly `observeOn` and the `b` call is `subscribe`. I'll write them that way. I won't add `observeOn` to `guideSubscriber`, which has none today. That would change its threading, and it isn't what this task is for.

The divider decoration is the least readable part. The chain `new ...a_2.a_3(getActivity()).b(spacing, margin).b(color).d(height).a().c()` only makes sense as the flexible-divider library's `HorizontalDividerItemDecoration.Builder`. The two-resource `b` is `marginResId`, the one-resource `b` is `colorResId`, `d` is `sizeResId` and `c` is `build`. The other screens getting the same treatment use the identical shape without the extra call. This fragment alone has `.a()` before building, and in the builder that is `showLastDivider()`. I'll keep it so the recent list still draws a divider under its last row. Dropping it to match the other screens would change how this list looks.

For the new-chat option, the fragment builds `ContactOptions.buildOption(null, 199, ...)` through a fully qualified `present.uikit.helper` path. Elsewhere the class is now imported from `present.uikit.contact`, so all four call sites move to that package: the action-event handler, the popup click, the `iv_new_chat` click and `onNewChatClick`. I'll keep them fully qualified rather than add an import. That keeps the edit narrow and avoids clashing with anything already imported under that simple name. The arguments stay the same, and so do the request and result codes passed to `ContactSelectActivity.startForResult`.

The group-notice delete guard calls `ToastUtil2.show(...)`. The toast utility's method is probably `createToast` with the same `(Context, String)` shape, so I'll switch to that. I should confirm it actually shows the toast and doesn't just build one the caller has to show. If it only builds one, the warning would silently disappear. The surrounding logic, the synchronous `querySystemMessageByTypeBlock` check and the `Long.MAX_VALUE` anchor trick, doesn't change.

To check the result, the first bar is that the fragment compiles. Past that, a test or manual run should confirm the four navigation fields are non-null after binding. It should also confirm that recent-action and home-tab events reach their handlers on the main thread, and that the guide event still shows the chat guide. The recent list should show a divider after its final item with the same margins and colour as before. The new-chat paths should all open the contact selector with the "new chat" title, and trying to delete the notice session while a notice exists should still show the toast.